The stored PIN record is typed as PinHash, but it holds the saved PIN data (such as pinKey) rather than only a hash, so the name misleads. It should be renamed consistently across the code that creates, reads and saves it, with behaviour unchanged.

Today ContinuationAction casts its captured value to PinHash in two places. One is the case 8 branch that builds a new ContinuationAction with the same captured value. The other is the resume step that reads pinHash.pinKey, copies it with Arrays.copyOf and writes it under PreferenceKeys.pinKey. PinSettings also declares its pin field and constructor parameter as PinHash. The type is being renamed to StoredPin, so every cast and declaration has to follow. A stale PinHash reference would fail to compile, or fail the cast if an old class lingered.

I only retype these spots. The local variable pinHash and the comment about the PinHash arrays can stay for now, since renaming them does not affect behaviour, though the comment will probably want a later touch-up. The null-tolerant hashCode in PinSettings keeps its logic. PinTabStatus is separately moving adultMode from RefreshMode to SettingKey, which lines up with PinSettings. A test should check that saving a StoredPin still writes independent copies of pinKey.